The nested class that holds all the child views of a video pager page is called `VideoPagerItemView.ViewHolder`. That name reads like a RecyclerView holder, and it is misleading because the pager keeps its own pool of these objects. The class should carry a name that says it is the bundle of a pager item's views. Every place that refers to it should keep compiling and behave exactly as before, including the hot-effect helper, the adapter's holder pool, the controller and the resume and animation observers.

Right now `HotEffectHelper` stores a `VideoPagerItemView.ViewHolder` in its final `holder` field, and it takes one in its constructor. `setHotEffectChecked` copies `this.holder` into a local typed as that class. Both branches then go through the local to reach `mHotEffectDescTv`, `mHotEffectBtn` and `mHotEffectCheckedIv`. The helper only reads views from the object. It never treats it as a recycler holder. The rename to `VideoPagerItemView.PagerItemViews` therefore changes only declared types here: the field, the constructor parameter and the two locals.

I'm renaming the type rather than adding a typealias or a second wrapper class. A plain rename keeps one name across the codebase, and the other uses are simple declarations. The rest of the rename needs the same type swap elsewhere. `NorteRiaPagerAdapter` has to change its `viewHolderPool` LinkedList and the local in its item creation. `NorteRiaController` needs its local in the progress callback changed. The two observers that build the seven-view arrays need their locals changed too.

Variable names like `viewHolder` and `holder`, and the `"holder"` string passed to `Intrinsics.e`, can stay as they are, since they don't depend on the type. The page class also gains a `bindItem` method, and it now registers `playerListener` on attach and removes it on detach. That work sits alongside the rename but doesn't touch this helper. The helper is probably still constructed there, through `HotEffectBinder`; that path still needs a look to confirm the types line up. For testing, it's mainly that the project compiles. A check that `setHotEffectChecked(true)` and `setHotEffectChecked(false)` still set the right text and background, and hide `mHotEffectUncheckedTv` in the checked case, would confirm nothing moved.